The radio-player methods on the main interface use misleading parameter names. The fourth argument of ShowRadioPlayer is called text1, and StopPlayerAndContinue takes selectedFragment, but both actually carry a stream URL. The names should say what is passed, so callers and implementers stop guessing or passing the wrong value.

In MainInterface, ShowRadioPlayer's last parameter is text1. MainActivity stores it in Constant.LastTempRadioUrl, so it is the stream URL. StopPlayerAndContinue(selectedFragment) stops radioManager and hands the value to PlayOrPauseMedia, which plays a URL, so the name is simply wrong. BaseFragment makes it worse: its ShowRadioPlayer wrapper names its arguments stationName, streamUrl, tag and code and forwards them in that order. Its second argument, which it calls streamUrl, lands in stationTitle, which only sets the category text. Anyone reading the wrapper would pass the URL in the wrong slot.

I am renaming only, with no change to signatures, types or behaviour. I will rename the parameters to streamUrl in the interface, in MainActivity and in BaseFragment. I will also rename the BaseFragment wrapper's parameters to title, stationTitle, image_url and streamUrl, so the positions match the interface. Existing callers of the BaseFragment wrapper probably still need a look, to confirm they pass the URL fourth. Nothing runtime changes, so compilation is the main check. A small test could still pin down that the fourth argument ends up in LastTempRadioUrl.